The photo loading code no longer builds because the classes disagree on names. The background loader, the cache slot, the DAO and ImageLoader each use different names for the same state, data and method. The whole photo path should use one consistent set of names so it compiles and reads clearly.

The loader thread walks the requested ids and looks each one up in `cache.cache`. It claims only entries still in state 0, marks them 1 so a later pass skips them, and queues the id. After the fetch, it hands each returned `CallPlanPhoto` to ImageLoader by id and drops that id from `pendingIds`. Every id still left is then handed over with null, so no entry stays stuck at 1. That logic stays as it is. The problem is naming. `CacheEntry` is moving to `state` and `bitmapRef`, with the doc now listing 2 as loaded. The loader already reads `photo.photoData`, but the DAO still writes `plan.photo`.

I'll align on one vocabulary instead of reverting each file to its old name. `state` fits better than `loadState` once "loaded" is a value. The ImageLoader entry point becomes `cacheImage`, which says what it does. The DAO moves to `photoData`, and `CallPlanPhoto` and ImageLoader probably need matching changes too. A test should pin down that a claimed entry goes from 0 to 1 exactly once, and that ids with no photo still get the null call.